The diopter screening screen crashes or gets stuck in some everyday failure cases. When a network request fails, the loading indicator can stay up with no message, and one background upload can take the app down because its error is never handled. Missing left- or right-eye readings also crash the upload. With the jumu_hz device, the receive buffer can be reset while new bytes are still being appended, which sometimes throws. The screen should survive all of these: hide the loading indicator, tell the user when the network is unavailable, and let them try again.

Right now, `onSocketNotifyDataChange` checks whether `byteTemp` is null, creates an empty array if it is, and then calls `byteMerger(byteTemp, byteTemp.length, bytes, len)`. In the jumu_hz branch of the message handler, `presenter.byteTemp` is set to null to start a new frame, relying on the next read to recreate it. If the socket callback and the handler run on different threads, which is probably the case, the handler can null the field after the check and before `byteTemp.length` is read, and that gives a NullPointerException. Making the field volatile would not help, because reading, merging and writing back has to happen as one step. So I'll wrap the null check and the merge in `synchronized (this)`, and in the handler reset the field inside `synchronized (presenter)`, which is the same monitor. I'll also reset it to a new empty array instead of null. The null check stays inside the lock to cover the first read before anything has set the field, but the reset no longer depends on it. I'm leaving `bodyBuffer` and `hexBuffer` alone, because the failure is in the byte merge.

Next, the `isReply` flag. In `uploadDiopter` the catch block hides the loading indicator but leaves `isReply` as it was. Elsewhere the upload's error consumer sets `isReply = true`, so the flag probably controls whether another submission is allowed. If the catch skips it, the screen can stay locked after an exception. I'll set it to true in the catch as well.

The upload's error path also only flips the flag. It never hides the loading indicator, so the user is left staring at a spinner. I'll have it set the flag, then, if `mRootView` is not null, hide loading and show `R.string.text_internet_error` through `getActivityContext().getResources()`. The null check on `mRootView` matters because the view may already be detached when the error arrives. The nearby subscription tied to the unchecked-reason flow has no error consumer at all. I'll give it one that shows the same network error message, with the same null check. It does not touch `isReply`, because that subscription's success path doesn't use it either.

`uploadAllDiopterData` subscribes with an empty success lambda and no error consumer. In RxJava, an unhandled error in a subscription like that probably ends up as an uncaught exception and crashes the app. This upload runs in the background and the user never sees it, so a log line through `LogUtils.d` is enough. Showing a toast there would be noise.

`setLeftData` and `setRightData` call `size()` on the list they receive without checking it. When a measurement comes back without readings for one eye, that is a crash. Returning `diopterEntity` unchanged is consistent with how the loop already skips null entries, so a missing eye simply leaves those fields empty. The loop itself, which fills indexes 0 to 2 and uses index 3 for the average, stays as it is.

For tests, I want to check that `setLeftData` and `setRightData` with a null list return the same entity with its fields untouched. I also want to check that a failing upload sets `isReply` to true, calls `hideLoading` and shows the network error message, and that none of this throws when `mRootView` is null. The buffer race is hard to test deterministically. A stress test that alternates the jumu_hz reset with `onSocketNotifyDataChange` calls from two threads should at least show that no NullPointerException occurs and that the buffer is never null afterwards.